The schedule screens talk to each other through bare integer codes. 273 means "schedule saved, refresh the list", 529 means "a task was added" and 546 means "a task was updated". The list screens spell the refresh code as 0X111, which is 273 in hex. Nothing ties these spellings together, so a typo or a one-sided edit would quietly break list refreshes or task handoffs with no compile error. I want each meaning defined once and shared by every screen. Behaviour must stay exactly as it is today.

EditScheduleActivity works by matching raw numbers. It opens CreateGroupTaskActivity with 529 and EditGroupTaskActivity with 546. It finishes with setResult(273) when nothing changed, after a confirmed discard, or after a successful update. In onActivityResult it checks resultCode against 529, expecting an "add_task" extra, and against 546, expecting "update_task". The check is on resultCode, not requestCode, so these values only work if the child screens return the same ones. CreateGroupTaskActivity does set 529 and EditGroupTaskActivity does set 546, but only because each author typed the same literal. The parent lists, ShopScheduleActivity and ShopGroupScheduleActivity, start the editors with 0X111 and refresh when resultCode equals 0X111. The editors return 273. That is the same value written another way, which makes the link even harder to see.

The real problem is that one protocol is spread across six activities with nothing binding its two ends. I'll create a constants holder, MarketConstant in a constant package, with three named ints. RESULT_SCHEDULE_REFRESH has to hold 273 so the 0X111 checks and the 273 results still agree. RESULT_TIME_TASK_ADD must be 529 and RESULT_TIME_TASK_UPDATE must be 546. Then I'll replace every literal at both the sending and the receiving end in all six screens. A per-activity private constant would be the lighter choice. It would still leave parent and child each defining their own copy, though, and the mismatch risk I'm trying to remove would remain. A shared class is the smallest fix that gives a single definition.

I'm keeping this strictly behaviour-neutral. The code uses the same value as a request code and as the expected result code: 529 is passed to startActivityForResult and also checked as resultCode. I'll use the same constant in both places instead of inventing separate request-code names. That keeps the values identical and makes it clear the two are paired. The list screens will now pass RESULT_SCHEDULE_REFRESH as their request code. It is the same number they passed before, so this is a rename only.

One constraint is that CreateScheduleActivity dispatches in a switch on resultCode. A case label needs a compile-time constant, so the fields must be public static final int with literal initialisers. A value computed at class load will not compile there. I also need every one of the six files to import the new class.

I'm leaving a few things alone on purpose. The onActivityResult bodies stay as they are, including their reliance on resultCode. So does the payload mismatch where "add_task" carries a PostScheduleTaskEntity in one path and a ScheduleEntity.ScheduleTask in the other. Those are separate issues, and mixing them into a constant extraction would make the change harder to check. Some comments still name 529, 546, 273 or 0X111. They remain accurate as long as the constants keep those values. I may point them at the constant names where it reads better.

A test should pin the three values to 273, 529 and 546, because any drift would break the pairing silently. Beyond that, a round trip for each flow should hold. Editing a schedule and backing out with no changes must still reload ShopScheduleActivity's device list. Saving from CreateScheduleActivity must still reload the group list. Adding a task must still reach the parent's "add_task" handling, and editing a task must still reach the "update_task" handling.